The knob light bar's themed fill loads its bitmap shader through a callback type that the rest of the app no longer shares, since other callbacks are moving to one common callback contract. This screen should hand its shader-ready callback to the image loader through that common contract, so it keeps building and applying the shader.

Today, in one theme branch, KnobLightBarView sets the radius and stroke width, then calls loadBitmapShader with an ActionDispatcher(23, this, context) passed straight in. The parameter is typed ValueCallback<Bitmap?>. The Java image target and KnobShaderCallback are switching to the shared callback.ValueCallback, a fun interface whose invoke returns Any?, and the target probably treats the callback as raw. ActionDispatcher is probably a plain function object, not an implementation of that interface, so passing it directly no longer fits.

I could make ActionDispatcher implement the interface, but it is shared across many kinds; LimitDialog already wraps it in a ValueCallback<Any?> lambda at its call site. I'll do the same here, with the SAM constructor, and widen the parameter to ValueCallback<Any?> to match what the target hands over. I still need to check that kind 23 copes with an Any? value, including a null bitmap, without a bad cast. A test should check that the fill paint gets its shader once the bitmap arrives.